Several view lookups in the lock screen activity still cast the result of findViewById to TextView or EditText. These casts are redundant and lint flags them as noise. The lookups should read cleanly without changing behaviour, and the sweep should match the other dialogs and activities.

In the activity's view-binding method, lockInstructions, passwordEdit and contactCode are assigned through explicit casts to TextView and EditText. Neighbouring lookups such as container, unlockedMargin, lockHeader, unlockButton and contactButton already do without a cast. The casts are left over from before findViewById became generic. Now the compiler infers the target type from the field, so the casts add nothing and only trigger redundant-cast warnings. I drop them here and do the same in the dialogs and other activities, for example the feedback, date-input and category dialogs and the note viewer. That way the codebase reads the same everywhere.

This relies on each field's declared type matching the view in the layout, just as the cast did. A mismatch still fails with a ClassCastException at runtime, so behaviour does not change. No test needs to change. A build without redundant-cast warnings, plus the lock screen still showing its instructions, password field and contact code, is enough.